The tab web-view fragment casts the result of `dataJob.getJSONArray(...)` to `JSONArray` when reading `leftParam` and `rightParam`, even though the method already returns that type. These redundant casts add noise and draw lint warnings. The wanted outcome is the same menu-building behaviour with cleaner code and no warnings.

In `MNTabWebViewFragment`, the code checks whether `dataJob` has `leftParam` or `rightParam`. If so, it reads the array with `getJSONArray` and passes it to `createMenu` together with the matching container and the `MARK_LEFT_MENU` or `MARK_RIGHT_MENU` mark. `getJSONArray` is already typed to return `JSONArray`, so the explicit `(JSONArray)` cast does nothing at runtime. It only clutters the code and trips the IDE's redundant-cast inspection.

I will simply drop the two casts. I won't wrap the calls in `optJSONArray` or change the null handling: the `has` guard and the surrounding try still decide what happens when a key is missing or is not an array. The `centerParam` branch and the other cleanups in this pass need their own look. Nothing observable changes, so a test only needs to confirm that the left and right menus still build from valid arrays.